When a Portuguese-speaking player joins a server that runs in English, the mod's chat messages, such as the soul list from /soulgauntlet list, come out in English. Each player should get messages in the language their own client uses, whatever language the server uses.

Right now DetectiveLinguagemProcedure works out the player's Linguagem by translating the zombiemeat item name and checking whether it reads "Carne podre". That check runs wherever the procedure runs. On a server it reads the server's loaded Language, not the player's, so a pt_br player on an en_us server gets "en". For a ServerPlayer I will use the language the client reports, getLanguage() equal to "pt_br". On the client I keep the translation check, because there the loaded language is the player's own. The existing test where an unknown code like xx_yy falls back to "en" should still pass.

The test sets the game to pt_br and then forces the global Language back to en_us, standing in for an English server. After a tick, the list command should still start with "Aqui estão as almas", and the client player's Linguagem should be "pt-br". The sibling tests that check the client tick leaves gauntlet work to the server probably depend on other procedures also being limited to the server side. Those still need a look.